The accessors on LogsSettings have names that do not match what they return or how they are used. The session folder name is exposed as a "log prefix". The analytics write key is a "key token". The battery threshold is a "retry count". The skip-power-save flag is "isPaused". The dev-mode enabled vital signs are a "timestamp". The recording flags are a "logs filter". The option bags are "primary" and "secondary". The session factories read these misleading names, which hides what they pass to the camera pipeline, the guard and the driver. Give every accessor a name that says what it means, and keep the behaviour exactly the same.

The camera-side SessionFactory builds a LogsSettings from the builder's options and logs configuration, then reads a set of getters off it. Their names do not match their meaning. The folder passed to SessionUtils.createSessionFolder comes from getLogPrefix, but LogsSettings documents that value as the session folder name. The guard receives retryCount and isPaused, which are documented as the battery level below which a start is refused and as "true skips the power-save check". The same pattern holds for keyToken (the analytics write key), timestamp (dev-mode enabled vital signs) and logsFilter (the recording flags handed to SDKDriverFactory). A reader of GuardFactory.create(context, retryCount, isPaused) would assume retry and pause semantics that are not there. The PPG device factory even carries a comment, "The guard starts paused", that misdescribes the power-save skip.

The fix is to rename the getters to match their javadoc and update every caller. I considered keeping the old names and adding comments at each call site. That leaves the wrong names in the public surface of LogsSettings and spreads the explanation across files, so I prefer a straight rename. The method bodies stay as they are: getSessionFolderName still returns "", getAnalyticsWriteKey still returns null, getRecordingFlags still returns new CameraFlags(0, false), and both option getters still return the same options bag. The rename splits them into getCameraOptions for the camera pipeline and getPpgDeviceOptions for the PPG device path. Both still return the same object, so nothing about which bag each path receives changes.

In this file the call sites to update are the ones that read the folder name, the camera options, the analytics key, the battery threshold and skip flag passed to GuardFactory, the dev-mode vital signs in MeasurementConfig, and the recording flags in createProcessor. The PPGDeviceSessionFactory reads the same accessors through its sessionOptions and needs the same renames. Its misleading guard comment should become one about skipping the power-save check. Any other users of these getters, such as subclasses overriding them or tests, probably exist and still need a search. An override under the old name would silently stop taking effect once the base method is renamed.

Edge cases are about nulls carrying through unchanged. A null analytics key still means no publisher and no SessionStartEvent. A null battery threshold still keeps the default. A null dev vital-signs value still falls back to the mode defaults, and in the camera factory it is only read at all when is_dev_mode is true.

A test should pin down that a default LogsSettings yields an empty folder name, a null write key, a null threshold, false for the skip flag, null dev vital signs and recording flags equal to CameraFlags(0, false). It should also check that both option getters return the bag passed in, so the renamed accessors keep the exact old values.